WifiHelper's method for forgetting a saved network is named remoteNetWork, which is a typo and misleading: it reads like "remote network" when it actually removes a saved configuration. It should carry a name that says it removes the network, and every caller should keep working.

In WifiHelper, remoteNetWork(int netId) calls mWifiManager.removeNetwork(netId) and then saveConfiguration(). Its own doc comment says it forgets the saved network with this id, so the name is simply a misspelling of "remove". In BaseActivity, and in BackgroundGetDeviceDataService, the method is called when the current SSID contains either comma-split part of the device SSID, or contains "168". Anyone reading those callers could take it for something to do with a remote network.

I'm renaming the method to removeNetWork and leaving its body untouched. I'm not adding a deprecated alias, because the callers live inside the project and renaming them together is cleaner than carrying two names. Both known call sites switch to the new name. I still need to search the whole project for any other use of remoteNetWork, or the build breaks. Behaviour doesn't change, so a successful compile plus a quick check that the device network is still forgotten is enough.